The reservation screen builds its server addresses from hard-coded literal strings. This covers the project image, the regular order submission (addOrder.htm) and the expert order submission (addExpertOrder.htm). Other screens in the app do the same, and they don't even agree on the host or scheme. Pointing the app at a different server, or switching between http and https, means finding and editing scattered literals, and one can easily be missed. The base addresses should live in one shared place so every screen, this one included, targets the same server consistently.

Right now ReservationService hard-codes a full http base host in three places. The Picasso call prepends the host to ReservationPrestore.getOrder().getProjectImage() to load the project picture. The regular and expert order submissions each set a local url to the host plus /mobile/api/access, log it with MLog.d, and append /addOrder.htm or /addExpertOrder.htm before calling task.asyncHttpPostTask. The trouble is that each of these is a private copy of the server address. Across the app the copies already disagree in host and in http versus https, so the server the app talks to depends on which screen you are on.

I'm routing these through the shared UrlConstant class in the http package, which other screens are moving to as well. The image prefix becomes UrlConstant.SERVER_IMG and both access bases become UrlConstant.ACCESS_API. I'm keeping the local url variable and the url + "/addOrder.htm" concatenation rather than adding per-endpoint constants. That keeps the edit small, and the MLog.d(url) logging still shows the base. Elsewhere some call sites use per-endpoint constants such as payExpert or cancelRecharge, but for these two calls the base-plus-suffix form matches the existing code and reads the same. This file needs the UrlConstant import, and the other screens need the matching substitutions.

The edge case is the join between the pieces. SERVER_IMG has to concatenate cleanly with whatever path getProjectImage() returns, and ACCESS_API has to end without a trailing slash because the suffixes start with one. I still need to confirm how those constants are defined. A check should pin down that the image URL and both order POST URLs resolve to the expected access endpoints on the configured server, and that the scheme and host match the other screens.